The technician screens log their Umeng analytics events through a class imported as `com.umeng.a.g` and a method named `c`. Nobody can tell what these calls do when reading the code. The tracking should use the SDK's public, documented analytics entry point instead. The event names must not change, so the reported data stays continuous.

In TechnicianFeedbackActivity, the selection handler starts `SelectTechnicianTask` and then calls `g.c(this, ...)` twice, with "ClickTechnicialFeedbackSelect" and "provide_service_mechanic_list". The comment there says these events are sent whatever the result code is. The technician demand, list, reservation and detail activities all use the same `g.c` pattern. The name `g.c` says nothing about what it does, and it ties the code to an unclear internal symbol. I'll switch each call to `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics` and replace the import.

I'm not wrapping this in a helper, because a direct one-to-one swap keeps every call site easy to check. Each event string, the context argument and the call's position have to stay exactly as they are. That includes the misspelled "Technicial" names, since renaming them would split the dashboards. The feedback events should still fire unconditionally after the task starts. Other files probably use `g.c` as well, so the project still needs a search for any remaining references. A test should check that each click sends its unchanged event ID.